The registration screens open the user agreement over plain HTTP. The agreement links on the second and third registration steps should load over HTTPS instead. The registration test that checks where each agreement link points needs to expect the HTTPS addresses.

In RegistrationTest, the links table pairs each activity with a view id and the address tapping that view should open. Most entries are the "go to login" controls and expect null. The two protocol links, regtwo_tv_reg_protocol and regthree_tv_reg_protocol, expect http addresses. The app probably builds those agreement addresses in the activities or in a shared constant, which still needs a look. Once that source moves to https, the test's expected strings have to move with it, or the loop comparing opened URLs will fail.

I only change the scheme. The two steps use different hosts, and I keep them as they are, because consolidating them is a separate question. The null entries and the way the loop opens RegTwoActivity with step1 stay unchanged. The test should pin the exact https URL for each protocol link. That way, a regression to http, or a mismatch between the two steps, shows up directly.